Stop no longer fits the code around it, and the module does not compile. Its fields are private and reachable only through Java-style getter and setter methods, and its constructor demands all eighteen arguments. Meanwhile route interpolation creates stops from just an id, line, position and sequence number, and it writes the distance to the next stop directly. The repository and path-planning code read a stop's line, position, server id and internal id as plain properties. Stop should expose its data as ordinary Kotlin properties, with sensible defaults for optional fields, and keep its existing behaviour.

Today Stop takes eighteen private constructor parameters, none with a default. Everything is reached through hand-written accessors: getInternalId, getLatLng, getRoute, getSeqno, getDistanceToNext, the seven getScheduleX methods, getServerId, getServerStopId, getStopDisplayName, getStopLatLng, getStopSearchTerms and getDisplayName. Mutation goes through internal setInternalId, setSeqno and setDistanceToNext. Inside the class, distanceUntil already mixes styles: it compares to.getRoute() with this.route but reads to.seqno directly. getConnections asks route.container for getTrips().

The code around Stop has moved on. TransitLine's normalisation builds a new Stop with only internalId, route, latLng and seqno as named arguments, and it assigns gd.distanceToNext directly. MapRouteRepository filters on it.serverId and reads it.latLng and stop.route.color. EdgePath hashes on end.internalId. The RouteContainer interface now exposes the trip map as getTransportsCache(), and TransitLine's transports getter already reads it that way. So every one of those call sites fails against the current Stop, and getConnections calls an accessor the container probably no longer has.

I could add more getters or loosen the setters to public. That would keep two ways of reading the same value, though, and still would not let TransitLine construct a stop with four arguments. The cleaner route is to make the constructor parameters public properties: val for the fixed data, and var for internalId, seqno and distanceToNext, since those already have setters. Then I delete the accessor methods, which would otherwise clash on the JVM with the generated getters anyway. The optional parameters get defaults: serverId 0L, distanceToNext 0f, the seven schedules and the four stop-group fields null, isEndStop false. isEndStop has no getter today, so it stays private. getDisplayName becomes a computed read-only property that still falls back to an empty string when stopDisplayName is null. distanceUntil switches to to.route, and getConnections switches to getTransportsCache(). getNextStop and the hashCode override stay as they are.

There are a few edge cases. internalId is now a public var, and equality and hashCode depend on it alone. The existing warning about changing it while the stop sits in a hashed set or map therefore matters more. That comment used to sit on setInternalId, so I keep it in the class near the property rather than losing it. Stops created by interpolation get serverId 0. stopsFor matches route points by serverId, so I should check that no real place can carry a routePointServerId of 0, or those synthetic points would match it. Leaving distanceToNext at 0f by default is fine, because TransitLine assigns it right after measuring.

Anything else still calling the old accessors or setters needs a sweep. That probably includes Java-style calls such as getDisplayName(), getSeqno() or setDistanceToNext() in the planner, adapters and UI code, which I have to find across the project. Java callers keep working through the generated getters. Kotlin callers have to switch to property syntax, and TransitLine's writes to internalId or seqno, if any remain, become plain assignments.

A test should build a Stop from only internalId, route, latLng and seqno, then check the defaults: serverId 0, distanceToNext 0, null schedules and stop fields, and an empty display name. It should also check that the display name returns stopDisplayName when one is set. Other checks should confirm that distanceToNext and seqno can be assigned, and that distanceUntil still returns 0 for the same stop or a stop on another route. getConnections should return null when the transports cache has no entry for the route's serverId.